When FPS validation processes a credit party with the RECVER role, the receiver institution BIC comes back wrong or empty. The national ID for that same party is read correctly. The receiver BIC should be taken from that party's identification code, because validation depends on it.

The code calls LOCATE on "RECVER" within the credit party role field of _iRSCreditDets and gets back _VM_POS. In case 0 it then reads two values at that position. The national ID read uses _CreditPartyQueueDetails_crPartyNationalID, which matches the record being searched. The BIC read uses _PartyQueueDetails_crPartyIdentifCode. That constant names a field of a different record layout, so its field number probably points at the wrong column of the credit details record. As a result _RECEIVER_INSTITUTUION_BIC ends up holding the wrong value.

The fix is to use _CreditPartyQueueDetails_crPartyIdentifCode. That keeps all three accesses (role, identifier code, national ID) on the same layout, which is what the surrounding code already does. I'll leave the misspelled variable name and the missing break before default alone. I should also check whether the debit-side equivalent mixes layouts in the same way. A test should give a credit record with RECVER at a multivalue position other than the first. It should assert that the BIC and national ID both come from that position.